Routers call goToScreen with inconsistent argument names for the same thing. Some pass the params lambda as launchParams and others as factory. Some pass the launch mode as mode. This makes the navigation API confusing to read and easy to misuse. BaseRouter should offer one goToScreen, and a matching for-result variant, with a single consistent set of named arguments. Every router should call it the same way.

In this login router, goToWebViewToResetPassword, goToWebViewToCardLogin and goToSomethingWentWrong all call goToScreen with a spread route from RouteResolver. The screen data goes in a lambda named launchParams. Elsewhere the same idea is called factory, and the launch mode is called mode. I want BaseRouter to declare goToScreen with the named arguments launchMode, options and params, with params typed as (Any.() -> Serializable?)?. It delegates to startScreens. A goToScreenForResult delegates to startScreenForResult. With one signature, every named call has to use exactly those names. That is why this file must rename launchParams to params, SettingsRouter must rename mode to launchMode, and OrderOverviewRouter must rename factory to params. I could instead keep overloads that accept each old name. But that would preserve the confusion this work is meant to remove.

The lambda bodies here stay the same: the WebViewParams with AIRMILES, a GET HttpParams and hideCrossborder = true, and SomethingWentWrongParams with showCloseIcon = true. Other call sites probably use the old names too, so I will search the project for launchParams =, factory = and mode = on goToScreen calls. A test should check that each route still starts its screens with the expected params and launch mode. STANDARD should be the default when none is given.